CommonUtils2 exists as many near-identical copies spread across unrelated packages. Each copy names the same helpers differently (newStringBuilder, createStringBuilder, newBuilder, createBuilder, formatSql and others). The pill-reminder update service imports one of these copies only to wrap a StringBuilder constructor and to format a DELETE clause. That makes the code harder to follow and keeps the duplicates alive.

This class, like the rest of the app, should depend on the single shared common utility, or on plain JDK calls where a helper adds nothing. The SQL it runs against the messages table must stay exactly as it is today.

This service builds its raw SQL in three places. The first is a DELETE of a snoozed reminder's message by messageId. The second is a pair of UPDATEs. One of them resets messageStatus to unread only when the stored subject, with spaces removed, differs from the new reminder ID list. The other rewrites msgDateTime and messageSubject. The third place is the widget action, which marks every pill-reminder message whose isNewMsg is the text 'false' as read and confirmed. Every one of these starts with CommonUtils2.newStringBuilder(...) from a package-local copy of the utility. That helper probably does nothing more than return a new StringBuilder seeded with its argument, so it adds an import and a dependency on a duplicate class without adding any behaviour.

I could just point the import at the shared utility and keep calling newStringBuilder. But the sibling copies of this service, PrescriptionDTO, the login helper and the Kotlin home widget are all moving to a plain StringBuilder constructor. Following that pattern means the shared class does not have to carry a trivial wrapper under yet another name. appendFormat is different. It does real work by formatting the IN clause into the builder, so I keep it and take it from the shared CommonUtils2. I still need to check that the shared version has the same argument order (format, args, builder) and returns the full string, because the sibling service had been calling a differently named formatSql.

The main risk is that the SQL changes in some small way. The quoting around DatabaseManager.encodeValue, the "' and REPLACE(messageSubject, ' ', '') != '" fragment and the literal " = 'false'" must all come out unchanged. So must the fact that the time/subject update runs even when the status update throws. Switching how each builder is created should leave the appended text alone. Still, the seed strings need to match exactly, including the leading "UPDATE messages SET ..." and "DELETE FROM messages" with no trailing space, because appendFormat supplies the leading space of the WHERE clause.

A test should capture the strings passed to executeRaw for the snooze delete, both reminder-sync updates and the widget mark-read action, and compare them with the expected literal SQL for known message IDs and subjects. A separate check should confirm that the shared appendFormat produces " WHERE messageId in (X);" when given a builder seeded with "DELETE FROM messages". The call sites in the other files still need the same audit once their imports are repointed.